The staff list fragment keeps its recycler view, layout manager, adapter and a reference to itself in static fields, and nothing clears them when its view is torn down. A later call to the static list-refresh method can touch a recycler that no longer exists, which crashes or leaks the old view. Once the view is gone, refreshes should be quietly ignored and the old view released.

Right now showadpter is static. It stores chat_config and then goes straight to mLayoutManagersinglechat.removeAllViews() and mRecyclerViewsinglechat.getRecycledViewPool().clear(), with no null checks. The comment in onCreateView says onCreateView has to run before showadpter. Nothing ever resets these statics, so after the view is destroyed they still point at the dead recycler, its layout manager, the adapter and the fragment itself. That keeps the whole view tree alive, and showadpter will keep working on detached views. I'll add onDestroyView, which detaches the adapter from the recycler and nulls mAdapter, setfragment, the recycler, the layout manager and clickListener. In showadpter I'll return right after setting chat_config whenever setfragment is null, so the config value still gets recorded.

The clearing only happens when setfragment == this. This guards the case where a newer instance has already run onCreateView and overwritten the statics: an older instance being destroyed must not wipe out the live one. v is cleared either way. The comment in onCreateView needs updating to describe the skip. A test should destroy the view, call showadpter, and check that it neither throws nor touches anything. A second test should confirm that destroying a stale instance after a new one is created leaves the new one's fields intact.